The player's action handler still works against the old controller, media and player types and the old controller field names. The rest of the player code has been restructured. The current media is now a plain stream source carrying a location and a file name, and the controller exposes its whole-file and prefetch settings under different names. As it stands, the handler no longer lines up with what its caller passes in or with what the media state holds. I want the handler to work with the restructured types while every action behaves exactly as it does today.

Right now the handler keeps a `DownloadController` in `$downloads` and a `PlaybackState` in `$player`, and unpacks both into locals in `invoke`. The "open" action first closes the aspect panel by setting it to null. It then casts the current media value to `PlayableSource` and reads its `location`, and does nothing further when the media is null. The whole-file toggle flips the flag and writes it to `downloads.wholeFile`. It sets `downloads.requestedIndex` to -1 and saves a copy of the current `BufferSettings` with the new flag.

The need comes from the surrounding restructuring. The media state now holds a `StreamSource`, a small holder with `location` and `name`. Casting that value to the old source type would fail the moment "open" runs with media present. The controller the caller hands in is now a `PlaybackController`, whose settings are `downloadWholeFile` and `prefetchLimit`. The player argument is now typed as `AlertListener`. So the field types, constructor parameters, the locals in `invoke` and the cast all have to follow. I keep the existing field names such as `$downloads` and `$player` even though they now read a little oddly. Renaming them would touch every reference for no behavioural gain, and the constructor's parameter order stays as it is so callers only need to update the types they pass.

I could put a conversion or adapter between the old and new types inside the handler, but that would leave two representations of the same media and controller alive. It also invites drift between them. Switching the handler to the new types directly keeps one source of truth. The semantics stay the same: -1 still means "no specific index" for the prefetch limit. The settings write keeps the same arguments, including the 7167 mask. Null media still leaves "open" doing nothing beyond closing the aspect panel. Whatever else the handler does with `player`, and every place that constructs this handler, still needs a look to confirm it fits the new types.

A test should pin down the whole-file toggle. Toggling should invert the flag, copy it into `downloadWholeFile`, set `prefetchLimit` to -1, and persist the new value in settings. Toggling twice should return to the original state. For "open", a test should check that a `StreamSource` in the media state no longer throws and that its `location` is the string used. It should also check that null media only clears the aspect mode.